The employee contact wrapper exposes its boolean flags only under capitalised names such as IsAtWork and IsChatAvailable. Kotlin screens want to read and write them the idiomatic way: isAtWork, isChatAvailable, isChecked and so on. They also want the name initials as a plain property. Today such code either does not compile or falls back to getter-style calls, which blocks the cleanup of the expense approver screens. The capitalised names must stay as they are because the database and the server use them. Reading or writing a flag by either name must give the same value.

The wrapper keeps each permission or state as a capitalised boolean: IsChatAvailable, IsAtWork, IsShowPlanner, IsChecked and sixteen others. Callers currently reach them with Java-style accessors such as getIsChatAvailable(). Initials come only from the getNameInitials() function, which takes the first character of the first name and of the trimmed last name. The Kotlin callers I am moving over, such as the approver callback and the pending report line screen, want to write matchingEmployee.isChatAvailable and employeeDetail.isAtWork, and the class has no members by those names.

Renaming the fields is the obvious shortcut, but the comment near them and the Parcelable code both depend on the Is* names, and the database and the server use them too. Renaming would risk column and JSON mapping. Instead I will add a lowercase var for each flag. It has no backing field. Its getter returns the Is* field, and its setter writes to it. There is one source of truth, so reading isAtWork always matches IsAtWork, and writing either name changes both. writeToParcel keeps writing IsChecked and the other fields exactly as it does now.

For the initials I want a nameInitials property that calls getNameInitials(). On the JVM a property named nameInitials gets a getter called getNameInitials, and that clashes with the existing function. So I give the property's getter a different JVM name, nameInitialsValue. Java callers keep calling getNameInitials() unchanged. For the boolean vars, Kotlin names the getters isX and the setters setX, for example setAtWork and setChatAvailable. These differ from the accessors of the capitalised fields, but I still need to check the class for any existing methods with those exact signatures. I also want to confirm that the persistence layer does not treat the new computed properties as columns. Because they have no backing fields, it probably does not, but that needs a look.

Callers need updating alongside: the approver callback, the pending report line fragment and the other screens that assign isChatAvailable or isAtWork on approver models or read them from contact details. Their approver types must expose matching properties as well. The spelling isShowDoccument follows the existing field name, so callers must use it as written.

A test should set each lowercase property and check that the matching Is* field changes, and check the reverse. It should assert that nameInitials equals getNameInitials() in several cases: both names present, a null or empty first name, and a last name with a leading space. It should also round-trip the wrapper through a Parcel and confirm that IsChecked and the other flags survive unchanged.